The shared test helpers for the user job tests can only report the most recent toast. When one action shows several toasts in turn, earlier messages get lost, so a test cannot check the full sequence a user sees. Tests need every toast's text, in order.

Today toastText reads only the latest toast from Robolectric. It returns null when there is none. Otherwise it pulls the string out of the custom layout's R.id.toast_tip_text view. A flow that shows a warning and then a confirmation only exposes the last one, so an assertion on the first message cannot be written. ShadowToast.getShownToasts() already keeps every toast shown during the test, oldest first.

I'll add a static helper next to toastText that walks that list and collects each toast's tip text. I'll read the text the same way, through toast.getView().findViewById(R.id.toast_tip_text), so both helpers stay consistent. It returns an empty list when nothing was shown, so callers need no null check. Any Toast without that custom view would fail with a NullPointerException, not on the cast, just as toastText would. OrderPayJobsTest stops importing toastText, so some test probably moves to the list form. A test should assert the exact ordered list of messages.